A few tests in the camera settings test class are flaky or brittle. A click at the start of one test sometimes does nothing, probably because of state left over from the test before it. The test that opens the "Garage" camera after a refresh never finds the row when that camera lands off-screen at the end of the list. The reset-wifi test fakes the phone's network in a low-level way that no longer matches how the app detects the camera's access point. The delete-permission test fails whenever some intent without a target screen has been recorded. The tests should pass reliably, in any order.

The teardown in closeScreens pauses, stops and destroys every opened controller, but it never drains the main looper first. ButterKnife's debouncing click listener disables clicks and posts a runnable to re-enable them. If that runnable is still queued when a test ends, the next test's first performClick is probably swallowed. Idling the main looper at the start of teardown runs the re-enable, so each test starts clean. Resetting the debounce flag by reflection would also work, but that is more fragile than letting the posted task run.

After the refresh, the Garage test waits until row(main, "Garage") is non-null. A RecyclerView only lays out rows that are visible, and the newest camera sits at the end of the adapter. So I want the wait to scroll the list to getItemCount() - 1 on every poll and then look for the row. Scrolling once before the wait would not be enough, because the adapter may still be filling in when that scroll happens.

For the reset-wifi flow, the test currently builds a DhcpInfo with gateway 0x0100007f and sets it on the shadow WifiManager. That mimics one detail of detection instead of the actual condition, which is that the phone has joined the camera's own access point. StandIn.onWifi with the camera's SSID, "IPC-3JZ0000000000009", states that directly. Once it is used here, the Context, DhcpInfo and WifiManager imports have no other users and can go. I still need to check that StandIn.onWifi sets up everything ResetWifiActivity reads.

In the delete-permission test, the assertion expects getNextStartedActivity to return null. Something may record an intent that has no component, such as an implicit or service-style start, and that is not a screen opening. I will drain intents whose getComponent() is null and assert that whatever remains is null, with the message "no screen opens". The test should still fail if any intent with a real component was started, and the dialog message check stays unchanged.